The preview banner adapters each call their own differently named helper to size a cover or video container to a thumbnail ratio within a box and to round corners. We want one shared sizing helper and one corner-rounding helper that every adapter uses. That way the cover and the player area line up the same way everywhere.

In this adapter the cover and the video container are both sized with setSizeByRatio(bean.thumbRatio, maxWidth, maxHeight). The adapters beside it do the same job with setRatioSize, resizeByRatio and setAspectRatio, and they round corners with setCornerRadius, clipRoundCorner or setRoundedCorners. Because the names differ, the behaviour probably drifts between screens too. I'm putting the work into a shared extension, fitSizeByRatio. It picks the largest size at the given ratio that fits inside maxWidth by maxHeight. maxHeight defaults to unbounded, so the dance adapter can pass only a width, and a ratio of 0 or less fills the box. I'm not just keeping one of the old names, because their signatures don't match.

Here only the import and the two call sites change. The arguments stay the same, so the cover still overlays the player exactly. Every other adapter has to switch over, and the old helpers can probably go once nothing calls them. A test should cover a wide ratio, which is capped by width, and a tall one, which is capped by height, so that height never exceeds maxHeight. It should also cover a ratio of 0 and a view with no layoutParams, which is left untouched.